The loyalty tests log in through the real login screen, but that screen fills in a remembered login about half a second after it has stored its server. A test that types its mobile and password as soon as the server is known can have its entries overwritten, so the login can go through with the wrong credentials. Logging in should wait until that fill-in has happened. The file's extension helpers should also be private to it rather than visible across the test package, and its imports should be in sorted order.

Today `loginOnServer` waits with `until { Utils().getServerData(it) != null }`, which ends once the login screen has stored its server, after the country list and the geo-IP lookup have answered. It then calls `login(mobile, password)` straight away. The login screen does one more thing after that: it fills in the remembered login about half a second later. If the test has already typed into the fields, that delayed fill-in probably replaces the test's mobile or password. The login then goes through with whatever was remembered, or fails, depending on what a previous test left behind. That makes the outcome depend on timing and order rather than on the values the test passed.

The fix is to let that delayed fill-in happen before typing. The host already has `run`, and the tests use it both with no argument and, I expect, with a duration that advances the main looper's clock. Running for 600 ms after the server is stored covers the half-second delay with some margin, and then `login` types over fields that have already been filled. I would rather wait on a real condition than on a fixed time, but the fill-in leaves no flag the test can check, and checking field contents would fail when nothing is remembered. The delay is a fixed one on the screen's side, so a fixed wait that is slightly longer is reliable. I'll update the KDoc so it names the second thing being waited for, and I still need to check that `run` takes milliseconds and moves the scheduler forward, not just idles it.

There are two edge cases. If nothing is remembered, the fill-in probably does nothing, and the extra 600 ms costs almost nothing on a paused clock. If the screen's delay ever grows past 600 ms, the race comes back. The comment tying the number to "half a second" is what tells a future reader to move the two together.

The other extension functions in this file are `openBioPoints`, `confirmDialog`, `clickDialogView`, `qrText`, `pageTexts`, `tapOpeningAPage`, `leaveAndReturn` and `backOnTop`. Along with `loginOnServer`, they are all declared at top level on `Host` without a modifier, so they are public across the test package. Other test files in the same package could declare helpers with the same names and signatures, which would clash, or pick these up by accident. They only serve `LoyaltyJobsTest`, so I'll make all nine private. I still need to check that no other test file calls any of them. If one does, it would need its own copy or a shared helper, but I expect none does.

While I'm in the file, I'll merge the second block of imports into the sorted order of the first. That covers the Android, androidx, circleprogress and zxing imports, and moves `LoyatliTermsAndConditionsActivity` and `MainActivity` into place among the other activity imports. This changes no behaviour. It just makes it easy to spot what the file depends on.

The existing loyalty tests that log in through `loginOnServer` are the check. They should pass repeatedly and in any order, including after a test that leaves a different login remembered. The logged-in account should be the one the test typed, which the later screens already show through the points and names they assert. The project should also still compile with the helpers private, which confirms nothing outside this file relied on them.